On the add-customer sign-up screen, the two area fields show each other's error messages when both are left empty: the typed field asks the user to select and the pick-from-list field asks them to enter. Separately, messages sent to the screen's alert callback are never displayed. Both should work.

When both area fields are empty, validation sets an error on each. Right now editAreaEditable gets please_select_your_area and editAreaNotEditable gets please_enter_your_area. Those are swapped. The editable field should ask the user to enter an area, and the non-editable one should ask them to select one. The fix is to exchange the two string resources. The rule that either field alone is enough stays the same, and so do the isValidate logic and the else branch.

The alert(String) override is empty, so any message the presenter routes through the view is silently dropped. I'll have it call the existing alert_view helper, passing getContext(), AppConstants.App_Name, the message, ok/cancel labels and false for both flags, which probably matches how other screens use it. A test should check that both-empty validation puts the enter text on the editable field and the select text on the other, and that alert() brings up a dialog with the given message.